The group options sheet crashes when it is opened before the group's details have loaded. The notifications toggle label dereferences the group data unconditionally, and its tap handler does the same when logging. The sheet should still open and show a sensible label.

When the options sheet is built, the notifications button label is computed from groupJson.isNotifications(). Inside onClick, the Flurry event string does the same. Both run even when groupJson is null, which probably happens before the group fetch completes. The click handler already guards its real work with `if(groupJson != null)`, but the logging line sits above that guard, so it throws first. The label is fixed at sheet build time, so a null at that moment is enough to crash.

The smallest fix is to short-circuit both expressions with `groupJson != null &&`. A null group is then treated as "notifications off", and the label reads "Turn On". I'd rather not restructure the handler, since the existing guard already skips the request for a null group. A test should open the sheet with a null group and tap the button, expecting no exception. It should also check that with a loaded group the label still reflects the flag.